In GroupFragment, the two non-scrolling layout managers for the device list and the group list are named linearLayoutManager and linearLayoutManager1. The names do not say which manager drives which list. They should be renamed so that each name says which list it belongs to. The purpose is readability, and behaviour must not change.

Right now GroupFragment builds two anonymous LinearLayoutManager subclasses. Both override canScrollVertically to return false, so neither list scrolls on its own inside the page. The first one goes to rlv_devices and the second to rlv_group. The only way to tell them apart is the trailing "1" and the order of the setLayoutManager calls, so a reader has to trace the assignments to know which list each one serves. I'll rename them deviceLayoutManager and groupLayoutManager to match the RecyclerViews they are set on.

I am only renaming local variables. The override stays the same, and the shared DividerItemDecoration and everything that follows stay the same. I considered folding the two identical managers into a helper, but that is more than a naming tidy-up. Each RecyclerView needs its own LayoutManager instance anyway, so keeping two explicit locals is fine. The MapFragment and Main changes belong to the same tidy-up and are separate. No new test is needed beyond checking that the fragment still compiles and both lists render without scrolling.